The traffic filter screen no longer builds because the date picker widget's API has changed, and it still reads the selected range through instance methods. The "use filter" button needs to read the from and to dates under the widget's current API, so filtering keeps working.

In TrafficFilterFragment, the btnUseFilter click handler fills fromDateFilter and toDateFilter by calling getDateFrom() and getDateTo() on the bound datePickerWidget. The DatePickerWidget API has been reworked so that reading the dates now goes through static accessors that take the widget instance. The old instance calls therefore break the build. Other fragments are being moved over to renamed widget APIs in the same sweep: the toolbar binding field, plate list state, and filter result listeners.

The smallest fix is to import com.draritra.eva.widget.datePicker.DatePickerWidget and pass getViewBinding().datePickerWidget to DatePickerWidget.getDateFrom and DatePickerWidget.getDateTo. Nothing else in the handler should change. The code after it, which deals with partly unset filters, including rejecting a single date with a toast, still depends on these values. So I should check that the static accessors return the same empty or null representation for an unset date that the old methods did. A test should select both dates, one date, and none, and confirm the fields and the resulting branch.